The play-start reporting in LCComReportObserver keeps a single start timestamp for every player. When two non-cloud sources start close together, the second start overwrites the first. The first player's begin and result events then report a cost measured from the wrong start. A result from one player also clears the timestamp, so the other player's begin or result is silently dropped. Each sharedId should track its own start time. Cost, and the rule that a result makes any later begin or result for that play be ignored, should then apply per player and not across all of them.

Right now the observer holds one `startTime` field shared by every sharedId. `onPlayStarted` overwrites it for any non-cloud source and stores a generated request id in `requestIds`, which is already keyed by sharedId. The begin handler and the result handler both need a non-empty request id for the sharedId and `startTime > 0`, and both compute cost as the current time minus `startTime`. After reporting, the result handler sets `startTime` back to zero. The comment on the field even says a second start overwrites the first. That is fine with one player, but the request ids are per sharedId while the timestamp is not, so the two disagree.

This is the cause of both symptoms. Suppose player A starts at 1000 ms and player B at 1200 ms. A's begin at 1800 ms reports 600 where it should report 800. If B's result arrives first, it zeroes the shared timestamp, and A's begin and result are both skipped even though A has a valid request id. The fix is to key start times the same way request ids are keyed: a map from sharedId to timestamp. A missing entry means there is no pending play. `onPlayStarted` writes the entry, and both handlers read it with a default of zero so the existing `> 0` guard keeps working. The result handler removes only its own entry.

I could keep a scalar and just skip the overwrite when one is pending, but that still leaves the clear-on-result problem across players. Storing start times inside the `requestIds` value as a pair would also work. It would change how the request id is looked up in several places, though, and it would blur the fact that the request id deliberately outlives the result. A parallel `HashMap<Int, Long>` is the smallest change and matches the existing field.

On edge cases, a second start on the same sharedId before its result still overwrites that sharedId's entry, so cost is measured from the latest start for that player, as before. After a result, a late begin or a duplicate result for the same sharedId is still ignored because the entry is gone, and the request id still stays in `requestIds`. The result handler does not filter by source type and relies on `requestIds` only holding non-cloud entries. Since `startTimes` is written under the same condition, that holds. Entries never outlive a result, but a start with no result leaves one entry behind per sharedId, which matches how `requestIds` already behaves. The comments on the field and in both handlers need rewording to describe per-sharedId behaviour.

A test should drive two sharedIds with interleaved starts and check two things. First, each begin's cost is measured from its own start. Second, one player's result does not suppress the other's begin or result. It should also confirm that a repeated result on the same sharedId is reported only once.